Saving the Hibernate configuration from the server configuration window writes hibernate.cfg2.xml using the platform's default encoding, so non-ASCII values can come out garbled on some systems. Also, if output fails partway, the file handle stays open. The file should always be written as UTF-8 and closed reliably.

Right now the save path builds an XMLOutputter and opens a FileWriter on the file resolved from getResource("/hibernate.cfg2.xml"). It writes the document, then calls flush and close by hand. FileWriter without a charset picks up the JVM default. That default can differ from whatever encoding XMLOutputter declares in the XML prolog, probably UTF-8 by default, and that mismatch is where corrupted characters come from. If out.output throws, the code jumps to the catch block and never reaches close, so the writer leaks.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor and put the writer in try-with-resources. Closing already flushes, so the explicit flush goes away. The FileWriter constructor that takes a Charset needs Java 11, which the build has to allow. Otherwise I'd fall back to an OutputStreamWriter over a FileOutputStream. The existing catch that prints the stack trace stays as it is. A test should save a document containing accented characters and read the file back as UTF-8 to confirm the text matches.